The favourites screen in the baby-name app uses its own list adapter, separate from the one the name list screens share, so the rows may look or behave differently. Favourites should appear with the same row layout and behaviour as the other name lists.

Right now FavListActivity builds a FavAdapter over NameInfoPojo.TamName and attaches it to the male_baby_name_list ListView. The comment there says the adapter holds the shared TamName list itself, so later changes to NameInfoPojo show up in it. There is now a general NamesListAdapter in the male package. It takes a Context and an ArrayList of strings and shows one name_item row per entry, inflating a row only when no view is passed in to reuse, and sets each string into baby_name_item. It also keeps a reference to the list it is given rather than a copy, so it keeps that behaviour. Keeping a separate favourites adapter only duplicates this and lets the two drift apart.

I'll change the field type and the constructor call to NamesListAdapter and add its import. The click listener and the rest of the setup stay untouched. If FavAdapter ends up with no callers, it probably can be deleted, but I still need to check for other users. A test should confirm that the favourites list count matches TamName and that the rows show the Tamil names.